The vehicle record model uses names that do not describe what they hold. Device time is stored as "name", latitude as "speed" and longitude as "distance". The ignored XML values go through no-op methods with unrelated names such as skipFlag or skipTone. The parsing code needs comments just to say which field really holds what, and anyone reading the fragments or adding a feature can easily misread a coordinate as a speed. I want the model's fields and accessors named after the data they carry, with the same parsing behaviour and the same defaults as today.

Right now Vehicle has four string fields (name, status, address, description) and two doubles (speed, distance), plus seven methods (skipLabel, skipTag, skipFlag, skipCode, skipMode, skipTone, skipKey) that accept a value and discard it. The parser in Activity_Bus_Running_Details shows the real mapping. LD_DeviceTime goes into setName, LD_Latitude into setSpeed and LD_Longitude into setDistance. LD_ID, Para1, Para2, LD_Speed and TMP_ID each go into one of the skip methods. A comment there warns that the fragments depend on latitude living in speed. That comment is the problem: the meaning only survives in prose next to the call sites.

I'll rename each member after its source data. The fields become deviceTime, stepDistance, location, vehicleStatus, latitude and longitude. The no-op methods become skipId, skipPara1, skipPara2, skipSpeed, skipTmpId, skipBusNo and skipHeading. status, address and description probably correspond to stepDistance, location and vehicleStatus, and I still need to confirm that against the rest of the parser. I could just improve the comments, but that leaves the trap in place for every future reader. I could also delete the skip methods, but keeping them as empty, well-named calls keeps the parser's one-try-per-tag shape intact and documents which tags are ignored on purpose.

Behaviour must stay identical. The doubles still default to 0.0, so a missing or unparsable coordinate still reads as zero. The skip methods still leave every field untouched. The class is Serializable, so renaming fields changes its serialized form. That matters only if Vehicle objects outlive a single app version, which I should check. Passing them between activities in one run is unaffected.

Every caller has to move with the rename. That means the activity's parser and the fragments that read the getters, and Layout and BusInfoAdapter are being renamed the same way alongside. A test should parse one sample record and check that getLatitude and getLongitude return the LD_Latitude and LD_Longitude values and that getDeviceTime matches LD_DeviceTime. It should also check that a record missing a coordinate tag still yields 0.0 and that calling the skip methods changes nothing.